Across the ledger screens and several model classes, parameter null checks, expression-value null checks and null-safe equality all go through a helper, S3.j_2, with the one-letter methods f, e and a. Nothing at a call site says which check is meant. That makes the screens and the equals methods hard to read and review, and easy to get wrong when editing. I want each of these calls to use the standard Kotlin runtime check it stands for, so its meaning is plain where it is used. Behaviour, the messages and which values are checked must stay exactly as they are.

Right now every public composable in LedgerScreensKt starts with a run of S3.j_2.f(value, "name") calls: PartyBalanceList, ScreenWithBack, ReportsScreen, ConfirmDialog, LedgerScreen and InventoryScreen. The same goes for helpers like kindLabelDefault, localizedKind and formatQuantity. The static initializer calls S3.j_2.e(zoneOf, "of(...)") on the result of ZoneId.of("Asia/Dhaka"). Many places use S3.j_2.a(x, y) as a null-safe equality test. That includes the kind filter and the partyId dedupe in PartyBalanceList, and every composer.O || !S3.j_2.a(composer.H(), keyHash) guard before setCompositeKeyHash. It also includes the equals methods of PartyBalance and LastSupplier, where the existing comment notes that lastAt is compared null-safely.

The trouble is only about reading the code. The names f, e and a carry no meaning, and the helper's class name is unclear. The shape of each call does give its role away. f takes a parameter and that parameter's name. e takes an expression result and the text of the call that produced it. a is used as an equality that tolerates null on either side. These match the Kotlin runtime intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Naming those directly makes each call say what it does.

I could write plain Java instead, such as Objects.requireNonNull and Objects.equals, or inline null tests. That would change which exception type is thrown and what the message says. It would also split the codebase into two styles, because the rest of the project already calls into kotlin.jvm.internal. Using the intrinsics keeps the contract and the message text identical, including the odd "c" label on ReportsScreen's summary argument, which I leave alone. I will write the fully qualified name inline in LedgerScreensKt and similar files. In AlertNotification, which imports the helper, I will swap the import for Intrinsics and keep the short call form.

Edge cases are few but need care. areEqual must stay null-safe, since PartyBalance and LastSupplier rely on it for nullable Long fields. The SalesHistoryContent guards compare composer.H() against a boxed Integer.valueOf, so equality there has to go through equals and not identity, and areEqual does that. I should still confirm that S3.j_2.f and e really throw the same kind of exception, with the same message format, as the intrinsics. A caller or test that catches a specific type would notice any difference. The zone check in the class initializer has to keep failing at class load if it ever fails at all.

Beyond this file, the same swap is needed in ModalSheetContent, LastSupplier, PartyBalance, SalesHistoryContent, ScreenActionLambda, AlertNotification and wherever else the helper appears. I will search the project for any remaining S3.j_2 use. Only after that can I decide whether the helper itself can be removed or has to stay for other callers.

A test should pin down a few things. Passing null for a checked parameter, such as balances to PartyBalanceList or kind to localizedKind, must still throw, with the parameter name in the message. Two PartyBalance instances that differ only in a null versus non-null lastAt must be unequal, and two with both null must be equal, with the same holding for LastSupplier's unitCost. PartyBalanceList must still show only rows whose kind matches type, and must still skip parties that already hold a balance row.